When an event carries several articles, the cached article lists are not refreshed correctly. Once one article's sections have been processed, those sections are skipped for every later article in the same event, so lists can go stale. Concurrent updates can also touch the cached queries unsafely. Every article in an event should have its lists updated, and cache access should not race.

In the event handler, for event type 1 and for types 3 and 4, a single `handled` set is created before the loop over `pEvent.getObjects()` and shared by every article. `handleListUpdate` adds each processed section id to `pHandled` so it is not handled twice. Because the set is shared, once the first article has handled a section, every later article in the same event is skipped for that section. The set is only meant to prevent repeats for one article, so I am moving its creation inside the per-article loop. That way each article starts with an empty set, and duplicates within one article's own sections are still suppressed.

Separately, the loop over `queries` inside `handleListUpdate` works on cached state while other event threads may be running. I am wrapping that loop in `synchronized (mCacheLookup)`, probably the lock the other cache accesses use. That needs a check, because guarding with a different object would not help. A test should send one event holding two articles that share a section and assert that both trigger list updates.